The payment engine interface no longer matches how the app pays. Its methods are built around an older flow: fetch a pay link, fetch a server order, then poll or notify the server about the payment status. They return a stream type with an unclear name. Meanwhile the recharge screen already asks the engine for Alipay orders for coin packs and VIP plans. The interface should describe the orders we actually create: coin recharges, VIP plans, single-book purchases and VIP bought with reading coins, each for Alipay or WeChat. It should use the standard RxJava Observable so callers and an implementation can compile against it.

Today PayEngine declares seven calls: requestPayUrl and getOrderInfo for member payments keyed by an int pay type and a pay source, requestPayUrlForBook and getOrderInfoForBook for chapter payments keyed by strings, plus checkPayResult, checkPayResultForBook and getPayOrderStatus for querying or confirming status. All of them return an io.reactivex type with an unclear one-letter name. RechargeCoinActivity does not use this shape. It calls createAlipayOrder with an int id and a money string for coin packs. It builds a VIP order from a stringified id, the money and a novel name. It subscribes with one-letter b/a calls on an io.reactivex.g stream. The interface and its callers have drifted apart, and I want the interface to follow what the screens and the backend endpoints actually do.

I'm organizing the interface by payment channel and by what is being bought, rather than by "get link" and "get order". Alipay returns an order string that goes straight into PayTask.payV2, so those methods yield BaseResult<String>. WeChat needs the fields for a PayReq, so those yield BaseResult<OrderInfo>. Recharge items take an int id and VIP plans a String id, so I can overload createAlipayOrder and createWechatOrder. The argument types pick the right variant, and the activity's separate VIP method name can fold into the overload. That means the activity's call to createAlipayVipOrder becomes createAlipayOrder with String.valueOf(id). Single books get their own pair, createAlipayPayOrder and createWxPayOrder, taking a book id, price and book name. exchangeVip covers buying VIP with reading coins, where data "1" means the exchange went through. I'm dropping the status-check and notify methods. Any remaining callers of those, and of the old link and order methods, still need a look across the project.

An implementation, PayEngineImpl, will back each method with a PayApi endpoint and fill in the user id itself, falling back to 0 when there is no user. So the uid stays out of the interface signatures. The novel name may be passed as an empty string, as the recharge screen does for VIP plans. The overloads must stay unambiguous: an int first argument always means a recharge item, a String always means a VIP plan.

A test should mock PayApi and check several things. Each interface method must reach the matching endpoint (recharge, VIP, novel, book-money exchange) with the expected uid, including 0 when logged out. The int and String overloads must route to different endpoints. Alipay and WeChat variants must surface the String and OrderInfo payloads respectively.